The ad config getters have misleading names. The ad sequence is read through getAdUrl, the app-open switch through getBannerId, the preload mode through getExitId, and so on. Callers and tests are hard to follow and easy to misuse. The accessors should be named after what each field actually controls.

Today the config class exposes getAdUrl for the comma-separated ad sequence ("g,f,u" in the fallback test). AppOpenManager.fetchAd gates on getBannerId equal to "1". The preload paths in PreloadAds and BackPressPreloadAds branch on getExitId being "1" or "2". App-open retry decisions read getPendingTag and getShownMode. None of these names matches the behaviour, so I am renaming them to getAdsSequence, getAppOpen, getPreloadAds, getAppOpenFailRecheck and getAppOpenFail. This is purely a rename: conditions, string comparisons and null checks stay exactly as they are, including the unguarded getPreloadAds().equals("2") calls.

The config class itself, the JSON parsing, and every other caller still need a look so nothing keeps calling the old names. This splash test only has to read through the new accessors. Its assertions keep the same expected values: the bundled default sequence "g,f,u", and the parsed app-open value "0".